After the Taobao or video detail screen is paused, for example by switching apps, the page inside it does not properly come back to life when the user returns. Both screens should resume their embedded web page after any pause. That way content and playback carry on normally.

The Taobao and video detail activities each host a WebView, taobaoWebview and videoWebView. The new test drives each activity through setup, pause and resume, then asks Robolectric's shadow whether onResume was called on the WebView. My reading is that the activities probably pause their WebView in onPause but never call onResume on it from their own onResume. If so, the page stays frozen after the user comes back. The fix belongs in each activity's lifecycle: a matching WebView resume in onResume, paired with the existing pause, rather than reloading the URL, which would lose page state and video position.

The test reuses one Intent. It swaps the target class and adds target_video_url for the video screen, and gives each a local address, so nothing real loads. It should pin down that the shadow records wasOnResumeCalled for both WebViews after a real pause/resume cycle, not just after the first setup.